Several tests simulate a server sync changing an event by building a one-element list and calling the repository's updateEvents with an empty callback. This boilerplate is repeated across test classes and hides what the tests mean. The wanted outcome is one shared, clearly named way for tests to store a changed event as the sync would.

Today SearchTest and ProgrammeAndServicesTest each create an EventRepository, edit an event, and then wrap it as new ArrayList<>(List.of(event)) and pass it to updateEvents with a no-op callback. The intent, "pretend the server sent this change," is lost in the wrapping, and ProgrammeAndServicesTest imports ArrayList and List only for that. All of these tests extend StartedAppTest, which already holds the activity and helpers like standInMap, so the base class is the natural home for a protected storeAsSynced(Event). It builds its own EventRepository from the activity. I'm assuming updateEvents writes to shared storage, so a separate instance is fine. I still need to check that repository.buildCache() in the keyword test reads from that storage and not from in-memory state on the test's own instance.

The list is kept mutable through new ArrayList because updateEvents may change its input. The callers switch to the helper, and ProgrammeAndServicesTest drops its now-unused ArrayList and List imports. The existing assertions stay as they are: keywords that include "Hyra", the new _id showing up in search, and the "right now" paging. Those assertions will check that the helper behaves like the inline call did.